The tests for the home and discover pages both spell out the same long dance: open MainActivity while the back end holds its answers, find the page, detach it, let the menus answer arrive while it is away, then attach it again. The scroll-to-last-row step is likewise copied into several activity tests. This duplication should go, so the tests read as the scenario they check and a fix to the steps lands in one place.

Today the FindMainFragment test keeps its own copy of the detach-while-loading setup. It holds a MainActivity and a Fragment in one-element arrays so the lambda passed to holdingAnswers can fill them. Inside, it opens the activity, scans the support fragment manager's fragments for a FindMainFragment, and detaches it with commitNow. Then it idles so the answer comes while the page is away, and attaches the page again. FindDiscoverFragmentTest has the same block, differing only in the fragment class and the tab view id. Several activity tests also each keep a private scrollToEnd with the same body.

I want to move both into ContentScreens, which already gathers shared test steps such as signIn and idle. For the page setup, the natural shape is a method that takes the fragment's class and returns the MainActivity. The lookup then uses kind.isInstance instead of instanceof. Each test keeps its own MENUS answer and its own tab lookup, so only the shared mechanics move. Once the setup is gone from the test file, its androidx Fragment import is no longer needed. One edge case stays as it was: if no fragment of that kind is present, detach receives null, and that is not handled. The test still has to pin down that the tab layout reaches two tabs after the page comes back.